The Receive and Screen activities rely on bare magic numbers, using 16 for the API level check before calling setBackground and 0 as the SharedPreferences mode when reading "AvatarBG". A comment has to explain that 0 means MODE_PRIVATE. The wanted outcome is that the intent reads directly from the code, with no change in behaviour.

In Receive, the background drawable goes through ln1.setBackground when Build.VERSION.SDK_INT >= 16 and otherwise through the deprecated setBackgroundDrawable. getBGAvatar opens getSharedPreferences("AvatarBG", 0), and its comment says that mode 0 is MODE_PRIVATE. Both numbers are correct but opaque. I will use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and the MODE_PRIVATE constant from Context, which is 0. The compiled comparisons and the preferences mode stay exactly the same. I will also drop the part of the comment that explained the 0. The note that either entry is null when it was never stored still holds, so I keep it.

Screen has identical copies of the version check and of getBGAvatar, so I apply the same replacements there to keep the two activities consistent. Other files probably contain similar literals and still need a look. No behaviour changes, so tests need only confirm that the background still gets set and that the stored avatar and background values still read back.